In PreferManager, several spots are hard to read. Setters such as setInit and setHasShowRedWithdrawTips take a parameter just called z. The eCPM update method keeps its "new maximum" decision in a boolean also called z. Both SharedPreferences lookups pass a bare 0 as the mode, and one of them uses an awkward local name, sharedPreferences2. I want these places to state their intent: meaningful parameter and local names, and the named Android mode constant instead of the literal. Behaviour must stay exactly as it is. This is a readability cleanup so future changes to preference handling are less error-prone.

In PreferManager, setInit and setHasShowRedWithdrawTips each take a boolean named z and assign it straight to a field. The method that records a new eCPM value starts a local boolean z at false. It sets z to true when getUserMaxEcpm() is below 0.0 or the incoming d is greater than it. Then it checks z twice: once to call setUserMaxEcpm(d), and once to call setUserEcpmStatus(-1). In the preference initialisation block, the PreferenceDelegate.GsonHolder branch and the KeyValuePair.Store branch both call context.getSharedPreferences with mode 0. The second branch names its local sharedPreferences2. None of this is wrong, but a reader has to work out what each name and the 0 mean.

I will rename the setter parameters to initialized and hasShown, and the eCPM flag to isNewMax. The flag's only meaning is that d becomes the stored maximum, and that name reads well in both if checks. I'll replace the 0 literal with Context.MODE_PRIVATE, which is the constant 0 and so changes nothing at runtime. I'll also rename sharedPreferences2 to sharedPreferences. It sits in its own nested if block, separate from the earlier branch's variable, so the two scopes don't clash. I could merge the two repeated if (isNewMax) checks or restructure the method. I'm leaving that alone, because it would mix a behavioural refactor into a pure rename. The odd repeated calls like getUserMaxEcpm() and the XorUtil.xorStrings calls also stay as they are.

Edge cases to confirm: renaming parameters on public final and public static final methods doesn't affect callers in Java, so no call sites need updating. The meaning of isNewMax must match the old z exactly. That means it is true when the stored maximum is negative or d is strictly greater, and an equal value does not count. Context.MODE_PRIVATE must resolve to the android.content.Context that is already used for the parameter type, so probably no new import is needed. I still need to check that.

For tests: this is behaviour-preserving, so the useful test pins the eCPM path. Feed a value while the stored maximum is negative, and check that the maximum updates and the status becomes -1 before resolveUserEcpmStatusIfReady runs. Feed a larger value and check the same. Feed an equal or smaller value and check that neither the maximum nor the status is touched. A simple check that both preference branches still get private-mode SharedPreferences would cover the init block.